Text sizes set on GridTextPair in XML come out wrong on screen. On most devices they look much too large. The single-argument setTextSize call reads the value as sp, but the TypedArray already returns pixels, so the value gets scaled twice. The attributes should render exactly as declared. When a size is left unset, the title and content should default to 14sp on every screen density.

Right now the constructor reads the title and content sizes with ta.getDimension at indexes 5 and 2. It passes the result straight to the one-argument TextView.setTextSize, which treats the number as sp. getDimension has already turned whatever unit the XML used into pixels, so the display scale is applied a second time. The fallback of 14 has a problem of its own. If the value were treated as pixels it would be 14px, and it comes out as 14sp only because it is treated as sp. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the value in the pixels the TypedArray gives back. The default then has to be in pixels too, so I multiply 14 by scaledDensity from the display metrics, which keeps it at 14sp and follows the user's font scale.

SettingItemLayout has the same bug with a 12 default, so I'm applying the same fix there. Other widgets that read dimension attributes probably need a look as well. The comment should say that sizes come back in pixels and that unset sizes are 14sp. A test should inflate the widget with an explicit sp size and with no size at all, then check that getTextSize equals the expected pixel value at a density above 1.